When importing student records from the text file, any per-record SQL error is only logged, and the file is then deleted anyway. The failed rows can no longer be reprocessed. The input file should be kept whenever any record fails to update, so it can be inspected and re-run.

Right now the method reads FILENAME line by line and runs a prepared statement for each record inside an inner try. If that statement throws an SQLException, the inner catch logs "Erro durante a operação" and the loop moves on to the next line. After the outer try blocks finish, the method always reaches the code that deletes fileTxt. The comment there says an SQLException caught at the outer level returns before that point, but a per-record failure never reaches the outer handler, so the file is deleted even though some rows never made it into the database.

I want a local boolean, initialised false before the try-with-resources, that the inner catch sets to true. The delete is then guarded with that flag ahead of fileTxt.delete(), so the file is never touched if anything failed.

I prefer this to rethrowing from the inner catch, because rethrowing would stop all the remaining good records from being processed.

A test should pin down two cases. A clean run deletes the file. A run where one record fails still updates the other records but leaves the file in place. The atualizados count should probably stay as it is.